The same brand colors, such as the credit green, error red, muted gray, indigo and violet, are typed out as raw hex literals in many screens, the ledger card included. These copies can drift apart. The app should take these colors from one shared theme definition, and the screens should look exactly as they do today.

LedgerCard in this file picks the amount color inline. It uses Color(0xFF16A34A) when credit is positive and Color(0xFFDC2626) otherwise, and the "+" or "-" prefix follows the same isCredit test. Those two hex values also show up in the balance transfer, profile settings and other screens. If someone changes a color in one place, the others quietly fall out of step. I want named theme constants, SuccessGreen and ErrorRed, defined once in the ui.theme package and imported here. The branch logic stays untouched, so credit is still green and a "-0.00" debit is still red.

Those constants have to be defined with the exact same ARGB values. Otherwise this becomes a visual change, not a refactor. I can't swap to MaterialTheme.colorScheme.error either, because that color comes from the scheme and may not be this red. Other files need the same substitution. Where Color is no longer used, its import can go, so I need to check whether this file still uses Color elsewhere. A screenshot or unit check should pin down that SuccessGreen equals 0xFF16A34A and ErrorRed equals 0xFFDC2626.